The geofence registration code is hard to read. It refers to location and common library types through opaque, fully qualified names such as a nested builder class inside a one-letter location class, plus an unclear precondition helper and API key type. A reader cannot tell from the code what request is being built or what check is made. The types should be referred to by clear, readable names so the intent shows in the code. Behaviour must stay exactly the same: same permission gate, same empty-list check and message, same registration call.

Right now the registrar keeps a builder typed as com.google.android.gms.location.e.a_2. When addGeofences runs, it fills that builder with the geofence list, builds an API client that is given com.google.android.gms.location.g.a cast to com.google.android.gms.common.api.a_2, and connects. In the connection callback, if the fine location permission check returns PERMISSION_GRANTED, it checks with ab.b that builder.a is not empty ("No geofence has been added to this request."). It then constructs a com.google.android.gms.location.e from builder.a, builder.b and builder.c and passes it with the pending intent to g.c.a. Nothing is wrong at runtime. The problem is that none of these names say what they are.

These types have readable names available: the location class is GeofencingRequest and its builder is GeofencingRequest.a_2, the precondition helper is Preconditions, and the API key type is Api. I import those and use them in place of the qualified forms. I only swap references whose readable name resolves to the same class, so the compiled behaviour does not move. The alternative is to wrap these calls in a local helper with descriptive method names. That adds indirection without making the library types any clearer, so I leave the call shapes alone. References like com.google.android.gms.common.api.e, e.a_2, e.b_2, e.c_2, and g.c stay as they are for now. Whether they have clearer names too still needs a look.

Edge cases stay put. Registration still happens only when the check returns PERMISSION_GRANTED, and otherwise nothing is registered. The empty-list precondition keeps its message and still holds, because connection only starts with at least one point. The builder is still filled before connecting, which matters because the callback reads it.

The same cleanup goes through the rest of the project. The Drive callbacks and helper get DriveApi, DriveContents, Metadata, DriveFolder and MetadataChangeSet, and the event activity gets Polygon, SphericalUtil and the slider types, so naming is consistent. A test should confirm the project still compiles. It should also confirm that with the permission granted a non-empty list is registered through the same call, that without it nothing is registered, and that an empty builder still fails with the same message.